The product grid adapter used on search results is hard to read and maintain. Its binding code is full of noise that adds nothing: explicit casts to CharSequence and double, hand-built Object arrays passed into getString and String.format, a copy of that array made only for the format call, and an import kept only for that copy. The sibling adapters have the same clutter. I want this code cleaned up so it reads like ordinary Java, while every label shows exactly the same text as before: sale count, title, prices and coupon.

In SearchResultGridAdapter's binding code, the sale count is shown one of two ways. When getMonthOrder() is above 10000, it is divided by 10000.0D and formatted with "%.2f" into R.string.t_sale_num. Otherwise the raw count goes into R.string.sale_num. The title, floor price, goods price and coupon are then chained through setText calls. The logic itself is fine. The problem is how it is written. Each varargs call wraps its single argument in a new Object[]. The format call boxes the double with Double.valueOf and passes Arrays.copyOf of that array. Every setText argument is cast to CharSequence, and the int count is cast to double even though widening does that on its own. The only reason java.util.Arrays is imported is the copyOf call.

The fix is to let the compiler do that work. I will pass the single arguments straight to getString and String.format and let varargs build the array. I will drop the CharSequence casts and the double cast, and remove the Arrays import. I am deliberately not touching anything else: the > 10000 threshold, the 10000.0D divisor, the "%.2f" pattern with its default-locale behaviour, the null checks on helper and on each returned BaseViewHolder, and the order of the chained setText calls all stay as they are. Going further, for example flattening the null-check chain or changing how the count is formatted, would be a behaviour change and does not belong in a cleanup.

The edge cases are about overload resolution. setText on BaseViewHolder may have other overloads, so I need every argument to still resolve to the CharSequence version. The arguments are Strings from getString or getGoodsTitle(), so they do, even when the value is null. A single String passed to getString(int, Object...) becomes a one-element array, which is what the explicit wrapper produced. A double passed to String.format autoboxes the same way Double.valueOf did. SearchResultAdapter and ProductAdapter get the same cleanup, and ShareBottomFragment's (String) null casts on insertImage can go as well. Other adapters probably have the same pattern and are worth a look.

A test should pin down the output text, not the structure. For this adapter: 25000 orders gives "2.50" inside t_sale_num, exactly 10000 gives the raw count through sale_num, and the price, old price and coupon strings match what they were before.